In the profile screen, the dividers between saved addresses get thicker or doubled every time the address list is loaded again, for example after adding or changing an address. Each reload leaves one more divider line between the rows, so the list looks broken. The address list should always show a single divider between rows, however many times it is refreshed. The address fragment and the product screen's bowl list have the same problem.

In ProfileActivity, the response handling for the address list has three branches that fill rvListAddress. Each one creates a new AddressAdapter, sets it, and then calls addItemDecoration with a fresh SimpleDividerItemDecoration. Swapping the adapter replaces the old one, but decorations pile up on the RecyclerView. So every load adds another divider, and they draw on top of each other or stack.

The simplest fix keeps the three branches as they are and guards each decoration call with getItemDecorationCount() == 0. I could instead move the decoration into one-time setup where the RecyclerView is first configured. That would be cleaner, but the decoration is built with context, and I'd have to be sure nothing else ever adds or removes decorations on this view. The guard is local, matches the three existing call sites, and is easy to apply the same way elsewhere. It does assume this divider is the only decoration rvListAddress ever gets. If another decoration is ever added first, the divider would be skipped, so that is worth keeping in mind.

The same pattern exists in AddressFragment and in ProductActivity's bowl setup. In the bowl setup, the ItemTouchHelper attach also repeats and should be guarded by the same first-call check. A test should load the address list twice, or go through all three branches in sequence, and check that rvListAddress.getItemDecorationCount() stays at 1. It should also check that the list is visible and the progress bar is gone afterward.